The Sentry debug screen's test-event dialog comes from a separate `sentryui` package rather than living with the other Sentry dialogs. It should sit alongside them in the presentation layer and let the user type the error message the test event carries, so the event can be told apart in Sentry.

In this screen's content lambda, the dismiss callback is built from hideTestEvent and passed with showTestEventDialog and testEventSend into SentryTestEventDialogKt.SentryTestEventDialog from sentryui, using the flag value 384. The breadcrumb and tag dialogs already come from app.sentry.presentation, so the test-event dialog is the odd one out. The new ChooseSentryTestEventDialog in app.sentry.presentation shows while show is true. It keeps the typed message in rememberSaveable state, builds a SentryTestEvent from it on Send, then dismisses.

I keep the call shape as it is because the new file provides an overload that takes the minified function types, the composer and the changed int. That means I only swap the import and the call name, not the arguments. The Cancel label lambda also gets an INSTANCE variant for this dialog. Its trace key must match the one in ComposableSingletons, which still needs checking. A test should confirm that Send passes the typed text and closes the dialog, and that Cancel only dismisses.